The recommended-seat bean exposes its seat-class checks and seat data through several inconsistent names. Callers split across isHighSpeedType/isNormalType, isOrdinary, and getSeat versus getDetail. The seat-class queries should be unified on one consistent set of names, with every caller building its seat-type strings the same way, so the grab flow does not drift apart.

The recommend-seat fragment loops over mSeatListAdapter.getCheckedSeats(). It appends each seat's getDetail().getType() to a comma-joined list and sorts the type into a gaotie builder when isHighSpeedType() is true, or into a putong builder when isNormalType() is true. TrainGrabInfoModel has the same loop with the same Type-suffixed checks. TrainGrabMainActivity already calls isHighSpeed(), but it pairs that with isOrdinary() and reads getSeat().getType(). So the same classification goes by three sets of names, and that is probably what lets these copies drift.

I am settling on isHighSpeed/isNormal and getDetail as the single names on the seat bean. Here that means switching the two checks to isHighSpeed() and isNormal(). The else-if order and the builder logic do not change. The other callers move too: TrainGrabInfoModel switches its checks, and TrainGrabMainActivity swaps isOrdinary for isNormal and getSeat for getDetail. Any other uses of the old names elsewhere still need a look. A test should pin down that a mixed selection still gives the same high-speed and normal type strings as before.